The view setup code across the app's dialogs and activities is cluttered with redundant casts. These include explicit casts on findViewById results and raw RequestBuilder casts wrapped around Glide chains. The aim is cleaner, type-inferred code that behaves exactly as before and is easier to read and maintain.

In UpDlg's onCreate, the image and close button are fetched with explicit ImageView casts on findViewById. The backface image load is wrapped as ((RequestBuilder) Glide.with(activity).load(...).centerCrop()).into(image). The findViewById casts are unnecessary because findViewById is generic on current API levels, so the target type is inferred. The Glide cast is a raw-type cast. It adds noise and an unchecked warning, and it exists only to reach into(). Calling centerCrop().into(image) directly should work, since the chain is probably already typed as RequestBuilder; the other files rely on the same assumption. Once the cast is gone, the RequestBuilder import has no use and can be dropped.

The same cleanup applies elsewhere: RW_UserInfoActivity's circleCrop avatar load and many findViewById calls in other dialogs and activities. Behavior must stay the same. In UpDlg that means the close button stays visible only when getForceState() is 0, and the image still loads with centerCrop. A build without unchecked warnings and a quick visual check of the dialog are the main tests.